In the data-binding implementation constructors, tags are cleared with a redundant `(Object)` cast on the null argument. The calls should read as plain `setTag(null)`, with no cast and no change in behaviour, so the binding classes stay consistent and easier to read.

In the `SettingBindingImpl` constructor, `containerLayout` and `accountText` have their tags cleared through `setTag((Object)null)`. The cast only matters if `setTag` is overloaded so that a bare null would be ambiguous. On these view types the single-argument `setTag` probably takes an `Object`, so the cast is noise and the compiler picks the same overload either way. Removing it keeps the call identical at runtime. The super call, `setRootTag(view)` and `invalidateAll()` stay as they are.

The same cast appears in `SplashBindingImpl` for `rootLayout`, so I'm dropping it there too to keep the bindings uniform. I still need to check the other binding implementations for the same pattern and confirm that no type used there has a second single-argument `setTag` overload that would make a bare null ambiguous. No new test is needed beyond compiling cleanly. Existing binding behaviour, where views start with a null tag, should remain unchanged.